DataRecord's nested color enum is called Color2, an unclear name with a trailing digit that suggests some other, first color type. Every caller ends up writing DataRecord.Color2.Red, and getColor()/setColor() return and accept Color2. This reads oddly and trips up people writing commands and tests. The enum should simply be called Color, used the same way everywhere. Its constants, their "color-N" values and how colors are stored and read should stay exactly as they are.

The enum inside DataRecord maps readable names to the stored "color-N" strings. Its order does not follow the numbers: Orange is color-1 and Green is color-2. It gets the constructor, fromColorValue (which goes through EnumValues.find with the class literal), getColor(), and setColor(). Only the type name is the problem, so this is a plain rename, not a redesign. I'm renaming the type everywhere in place rather than leaving Color2 behind as a deprecated alias. Java enums can't be subclassed or aliased cleanly, so keeping both would mean two separate enums to keep in sync.

Inside the file, the constructor, the return type and class literal of fromColorValue, getColor's return type and call, setColor's parameter, and the javadoc on setAsEnum that uses Red as its example all have to follow. Behavior must not change. setColor still stores getColorValue(), so Red becomes "color-6", and a null color still throws NullPointerException. getColor still returns null on any failed lookup. setAsEnum still stores the enum name, not the color value. Outside the file, IoTDeviceCommand.invalidate passes Red to setColor, and CommandQueueTest asserts against Red, so both need updating. Other references to Color2 probably exist elsewhere and still need a search. A nested Color may also clash with imports of another Color, such as java.awt.Color, in files that use it unqualified. The existing test that checks an invalidated command comes back Red from getColor() already pins the round trip.